When a forgot-password request comes back with any error code other than "0", the screen stays put and shows nothing, so the user cannot tell why the reset did not go ahead. They should see the server's message instead of silence.

Right now the response handler in ForgotPasswordActivity checks getError(). On "0" it toasts getErrorMsg(), starts OTPActivity and finishes. Any other code falls through with no else branch. The user stays on the screen with no feedback, probably after a loading dialog closes. The inline comment even says the user is left "with no message". The server already sends a human-readable message in getErrorMsg(), so the cleanest fix is to toast that same message when the code is not "0". That matches how the new NotificationFragment treats non-"0" codes. I'll also update the comment.

I considered toasting once before the branch, which is how OTPActivity does it. I'm keeping the existing success path as it is and only adding the else, so the change stays small. Edge cases to keep in mind: getError() or getErrorMsg() could be null. I'm not changing that. A test should check that a non-"0" response shows the server's message, keeps the activity open and does not start OTPActivity.